When a transition is picked in the multi-photo editor while the preview is playing, playback misbehaves once the new frames finish rendering. The preview seems to run more than one loop at once, so the progress bar jumps ahead too fast, and tapping the preview to pause does not fully stop it. After a rebuild there should be exactly one playback loop, advancing one frame per tick, and a tap should pause it completely.

In EditMultiplePhotoActivity, rebuildFrames shows the loading indicator, clears frameItems and resets currentIndex to zero. It does not touch whatever is already posted on playHandler or progressHandler. If playback is running, a playRunnable tick is probably already queued. When the rebuild later resumes playback, a second chain of ticks probably starts next to the first, and the loading poll can be doubled the same way. With two loops the bar moves two steps per tick. A pause probably cancels only one pending callback, so the other keeps going. My fix is to call removeCallbacks for playRunnable and progressRunnable at the start of rebuildFrames, before anything else is reset. I prefer this to a flag checked inside the runnable, because it clears stale ticks right where the frame list is replaced, and the rest of the playback code stays as it is.

The test in MultiPhotoTest has to reproduce the race. It picks transition 2 while playback is running, then idles the main looper and sleeps in short steps until llProgress is GONE, with a 60-second limit. That way the render finishes while the clock is held. After a 500 ms settle it asserts that 450 ms of looper time moves the bar by exactly five steps, one frame per tick. Then it taps flMain, checks that ivPlayVideo is visible, and checks that another 450 ms leaves the progress unchanged.